Several search service classes assign a value to a local variable and then return it on the very next line, or declare a variable as null and assign it straight after. Static analysis flags this as noise. The code should return or initialise values directly, with no change in behaviour.

In SearchSASEndPoint, getRequest and getResponse each take the current TransportContext, cast its connection to HttpServletConnection, store the servlet request or response in a local, and return that local. The local adds nothing, so I return connection.getHttpServletRequest() and connection.getHttpServletResponse() directly. I keep the cast and its comment, because the failure when the transport is not HTTP servlet based still belongs there. The same pattern appears in the REST controller's _retreiveRequest, in the helper's search result, and in the redirector's URL building. The controller also has two Locales each set to null and then assigned, which I fold into single declarations.

Semantics do not change. The same calls run in the same order and return the same objects, and exceptions still escape or are caught where they were. No new test is needed. Existing endpoint and controller tests should pass unchanged, which confirms this is behaviour-neutral.